The view injectors look up views by hard-coded integer IDs such as 2131428143. When resources are regenerated and the IDs shift, these lookups break or bind the wrong view. They should refer to views through the app's resource IDs, so bindings like suggestedUserList, headerTitle, backgroundImage and rowContainer keep working across builds.

GenericSuggestedFollowItem$$ViewInjector.inject calls finder.findRequiredView with literal integers for suggestedUserList, headerTitle, backgroundImage and rowContainer, then casts each result to SwipeableLinearLayout, FLTextView, FLImageView and LinearLayout. Those literals only match one particular generated R class. Once layouts or ids are added or reordered, the numbers point at nothing or at a different view. The required lookup then fails, or the cast fails on the wrong view type. The fix is to import flipboard.app.R and pass the symbolic ids: R.id.suggested_user_list, suggested_header_title, suggested_background_image and suggested_row_container.

I'm keeping the findRequiredView calls, the description strings and the casts as they are. Only the id argument changes. That way the failure messages and field assignments behave the same. The same swap is going through the other injectors too, such as MainActivity, ProfileActivity and AttributionSmall. Each of those ids has to actually exist in the layout resources, and that still needs a check. A test should inflate the suggested-follow layout and confirm that inject fills all four fields without throwing.